nextRandom can sometimes return a negative number, which breaks callers that use it as an index or count. Separately, the text-reading helper leaves its stream open whenever an IOException interrupts the read. Results should always be in range, and the stream should always be closed.

nextRandom currently computes Math.abs(random.nextInt()) % maxSize. When nextInt returns Integer.MIN_VALUE, Math.abs gives back MIN_VALUE, so the remainder is negative or zero. A rare negative result can probably reach an array index somewhere. If I take the remainder first, it lies strictly between -maxSize and maxSize. Its absolute value is then always in 0 to maxSize-1, with no overflow case left. That still assumes maxSize is positive; zero throws ArithmeticException just as it does now. A test should check that every result stays within 0 to maxSize-1. Ideally it also feeds in MIN_VALUE through a stubbed Random.

In the reader, s.close() only runs on the success path, just before the return. Any IOException skips it and falls through to return null. I'm moving the close into a finally block with its own try/catch so it runs on both paths, and the null return stays for failures. The resource loader's stream has the same problem and gets the same fix. Other loaders may copy this pattern and still need a look.